The set-meal pricing test only covers a taste being picked and kept for an item in a group. It never checks what happens when a user opens the taste screen, selects a taste, and then cancels. A cancelled choice must not add any surcharge to the special's price, and the test should guard against that regression.

Right now `setMealsWithGroupsPriceTheirPicksAndTastes` opens the special, picks group 0 child 0, then picks child 2. That opens `DianCaiSetMetChildChangePraciceActivity_`, where it taps the second practice and confirms, and then it checks the price. A cancel path is never exercised. If cancelling still applied the tapped taste's surcharge, or left stale selection state behind, the test would not catch it. I want to run the cancel path first and then the normal confirmed pick, so the final price assertions show that the cancelled attempt added nothing.

I'll do this inside the existing test rather than write a new one, because the setup (menu, special, groups) is the same and the existing price expectations already encode the correct total. The cancel flow should mirror the confirmed one. I pick child 2, move to the practice activity, and tap item 1 in `gridViewPractice`, which is the same taste the confirmed flow uses. Then I press `tvCancell` and return to the special with `back`. After that the original confirmed steps run unchanged, so the asserted totals stay the same. The doc comment should state the new expectation.